Several screen tests for the portal app each carry their own copy of the same test helpers. These include waiting for a text or snackbar to appear, tapping a list row through its RecyclerView, opening an item from the main drawer, and putting the device at a location. Some copies differ: one drawer helper waits for the started activity and another does not. MainScreenTest also sits on a separate base class from the other server-backed tests. I want these helpers in one shared place so every server-backed screen test uses the same, reliable behaviour, and new tests can reuse it.

Right now the helpers live inside individual tests. MeterReadingsTest has a private waitForText. It runs the main looper one task at a time and advances the clock by 10 ms only when the looper is idle, with a short sleep, for up to 2000 rounds, until texts(root) contains the string. It also has a row tap that builds ACTION_DOWN and ACTION_UP MotionEvents by hand and sends them to the row's parent RecyclerView. MainScreenFeaturesTest grants coarse location and sets a last-known network Location for Lyon inline. Its openFromDrawer builds a MainActivity, fires the menu item and takes getNextStartedActivity right away, without waiting. MainScreenTest extends ScreenTestCase and has its own open(main, drawerItem), which does call nextStarted. So the same action behaves differently depending on which test calls it.

I'll put the helpers in ServerTestCase, because these screen tests run against the stub server and already share mApp and waitUntil there. Moving MainScreenTest onto ServerTestCase lets it use the same helpers. Whether ScreenTestCase still has any users afterwards needs a look. If nothing else extends it, it can probably go.

On the design. nextStarted waits with waitUntil until peekNextStartedActivity is non-null, then takes the intent. The shared openFromDrawer goes through it, so the MainScreenFeaturesTest version gains the wait it was missing. If a drawer item starts nothing, the call now fails through waitUntil's own limit instead of returning null. I should check how waitUntil reports that. placeDeviceAt has to be an instance method because it uses mApp. tap sends the two events with a 50 ms gap. tapItem aims at the item's centre but dispatches through its parent, because item-touch listeners on the list see the touch only when it passes through the list.

For waitForText I'm not reusing texts(root). It probably collects text from views whether they are visible or not. Instead, a recursive check skips any view that is not isShown and compares a TextView's text with contentEquals, since getText returns a CharSequence. That matters for snackbars. A hidden or outgoing view holding the text should not count, while a snackbar should be caught before a later one replaces it. I'll catch InterruptedException once around the loop rather than inside it. The bounds stay the same: 2000 rounds, idleFor of 10 ms and a 5 ms sleep.

pullToRefresh is the awkward one. A real swipe ends in the spinner animation, and Robolectric never draws the end of that animation, so the layout's listener is never told. The options are driving the gesture, which would never reach the listener, or reading SwipeRefreshLayout's private mListener by reflection and calling onRefresh. I'll take the reflection route. It is tied to the support library's field name, and a rename would surface as a NoSuchFieldException, which is at least loud. ServerTestCase will need imports for the Android classes and R, plus java.lang.reflect.Field and java.time.Duration if they are not already there.

Then the callers shrink. MeterReadingsTest's tap becomes tapItem(row(...)), and its waitForText and the now-unused SystemClock, MotionEvent and Duration imports go. MainScreenFeaturesTest calls placeDeviceAt(45.76, 4.84) and delegates to openFromDrawer, dropping the location and NavigationView imports. MainScreenTest swaps open for openFromDrawer. The existing tests should pin the behaviour down. The tablet weather card must still show Lyon's weather. Each drawer entry must still yield the expected activity class and notification categories. The meter-reading flows must still see each snackbar in order under the stricter visibility check.